AdaptiveSheet gives callers no way to pass their own modifier. Its Surface always starts from a bare Modifier, so a screen cannot add a test tag, padding or other tweaks to the sheet. Callers should be able to pass one, as with other Compose components.

Today AdaptiveSheet takes only onDismissRequest and content. Inside the Dialog it builds its Surface from a fresh Modifier, then chains fillMaxWidth and heightIn(max = 560.dp). Nothing from the caller reaches that chain. The standard Compose fix is an optional modifier parameter that defaults to Modifier, placed after the required callback and before the trailing content lambda. That keeps existing call sites compiling, and trailing-lambda calls keep working.

I start the Surface chain from the caller's modifier rather than appending it after the sizing. That way the sheet's own sizing still applies after whatever the caller adds. One edge case: a caller's own width or height modifiers come earlier in the chain, so they take precedence over the built-in fillMaxWidth and the 560.dp cap rather than combining with them. Existing callers probably need no change, but new sheets in the related screens may now pass a modifier. A UI test should pass a testTag through and check that the node exists, and that the height still stops at 560.dp.